When a caller sets something on the service notification's builder, such as a progress style, the next notification built loses it, because every call hands back a fresh builder. The ongoing export notification should keep what callers set on it across every update.

Today notificationBuilder() builds a new NotificationCompat.Builder on every call: small icon, title, text, ongoing, and the cancel action. A caller that adjusts the builder, probably the progress notification setting a style or progress, only changes that one instance. The next call, for example from ExportMixWorker's getForegroundInfo or a progress update, starts from defaults again, so the style drops out. I'll keep one builder per ServiceNotification, created lazily, and have notificationBuilder() return it. That way, anything set on it applies to every later build.

Building it only once also matters for addAction. A builder reused while still being set up on each call would pile up duplicate cancel actions. Building once avoids that. The trade-off is that title and text are fixed when the builder is first built, and every caller shares its changes. Sharing is what I want here. A test should set a style through notificationBuilder(), build again through a second call, and check that the style is still there with a single cancel action.